When a notification has no stored images, the query for its image URLs returns an empty cursor that is never closed, so the cursor leaks each time. It should be closed whenever the query returns one, empty or not, to avoid piling up open cursors.

The code queries ImagesContract.CONTENT_URI for rows whose id_notification matches the given id. It only enters the branch that builds the urls list when the cursor is non-null and getCount() is above zero, and that branch is the only place where c.close() is called. A non-null cursor with zero rows skips the branch and is left open. This probably happens often, since many notifications have no images, and the leaked cursor holds resources until it is garbage-collected.

I keep the existing condition and loop and add an else-if branch for a non-null empty cursor that closes it. This is a small, local fix. A try/finally, or closing once after the if, would be cleaner, but it reshapes more of the block. The null case stays as it is, with urls left at its earlier value. I also update the comment above the branch so it says the cursor is now closed in both branches. A test should query an id with no image rows and check that the returned cursor ends up closed, and that the non-empty path still collects every URL.